In the session history list, the test checks a row's astrologer name and its review preview, but not the rate or the chat type. Those are shown to users, so a wrong unit or a missing "free" label would go unnoticed. The test should pin both down.

Today the session history test in SessionHistoryTest opens the list, checks that the first row's name matches expert 101 from the fake server, and then taps the row's rating to open the review preview. It never reads the astro_rate or chat_type views on the row. A format mistake there, such as the "/min" suffix being dropped or the chat type text changing, would pass unnoticed. I'll add those checks on the same first row before the tap, reusing the row reference so the later tap block stays as it is.

I assert that the rate ends with "1.99/min" rather than matching the whole string. The leading currency symbol probably depends on locale or formatting I don't want to tie the test to. The suffix is what carries the per-minute meaning. I pass the rate as the assertion message so a failure shows the actual text. The chat type gets an exact match on "Chat type: Free". That label is fixed text, and this first session is probably the free one in the fixture, which I still need to confirm in the server data.